The logger's severity channels are named inconsistently across the measurement code. The same level appears as warning, errorLog, debugLog, uploadLog, or as single letters like f, i, n, m. Call sites should use one clear set of level names, so log calls read the same everywhere and stay easier to maintain.

In DatabaseHelper2.getWritableDatabase, on a SQLiteException I record the failure time, log a warning, and try to delete the database file at getDatabasePath(name). If the delete fails I log another warning with the name. Then I retry, and on a second failure I log the exception and rethrow. All three calls go through the logger's `warning` channel. The logger's level fields are being unified under short names: error, warn, debug and verbose, each with a single log method. Once that happens, `warning` is probably no longer the field name, so these call sites have to move to `warn`.

I keep the same severity and arguments and change only the field access. I am not remapping levels the way some other call sites get remapped. The control flow stays exactly as it is: the reset of lastFailureTime to 0 on a successful retry and the rethrow of secondException. Every other caller across the project has to move in the same pass or the build breaks. Compiling the whole project is the main check. A test could also confirm that a failing open still emits warn-level messages and rethrows.